Every presenter has to cast `mView` to its own contract view before it can call anything on it, such as `bindLifecycle()`, `showUpgrade` or `showMemberExpiredList`. These casts repeat at every call site and clutter the code. They also hide type mistakes until run time, because a wrong cast still compiles. Presenters should reach their view's methods directly, with the compiler checking that the view type is right.

In `UpgradeAndMemberPresenter`, both requests, `getNewAppVersion("c2", version)` and `getMemberExpiredList()`, cast `mView` to `MemberExpiredContract.MemberExpiredView` twice. The first cast is for `bindLifecycle()` and the second is in `onSuccess`. The same pattern appears in `AccountingPeriodPresenter`, `ActivityCenterPresenter`, `GoodsPresenter`, `HomePresenter` and `IntegralPresenter`. The cause is probably that the shared presenter base declares `mView` as a general base view and is not tied to each contract's view type. I could add a typed `getView()` helper to each presenter, or keep a second field that is already cast. Both would still repeat the same boilerplate in every presenter. A better fix is to make the base presenter generic over the view and have each contract's abstract presenter bind its own view type. Then `mView` already has the right static type.

That requires matching changes to the base presenter and to every contract, and those edits still need a look. `NetWorkUtils.netWorkLoadingScheduler(mView)` must still accept the narrower type. `bindLifecycle()` must keep a return type that `compose` accepts. Behaviour must not change: the upgrade and member-expired requests still report only success to the view. The main check is that the project compiles with no casts left, and that existing presenter tests still see the same view calls.